The photo picker's camera listener still sends its error and debug logging through AppUtil. The picker, upload and comment classes are being moved over to ApiClient's logging. The camera path should log the same way, so failures show up under one logger.

When the camera cell is tapped, PhotoCaptureClickListener tries to create the capture file. If that throws an IOException, the error is only logged under the "ZhuiDebug" tag, and the camera is still launched with the file's URI. The listener then logs the album view's camera path at debug level. Both calls go through AppUtil. Neighbouring code, such as PicUploadTask's upload failure, now logs through ApiClient.logError, so this listener should call ApiClient.logError and ApiClient.logDebug with the same tag, messages and exception.

I am not changing behaviour. A failed file creation is still only logged, and the intent still receives the URI. Before switching, I need to confirm that ApiClient exposes logDebug as well as logError with matching signatures. I also need to check whether other callers still depend on the AppUtil logging methods before anything is removed there.